Preferences in the app are spread over several accessors, and the same key can be written through one and read through another. The privacy consent flag "IS_IGNORE_TIP" is one example: the settings screen resets it on privacy withdrawal, while the splash and self-update code read it through different accessors. If those accessors point at different stores, withdrawing consent may not reach the code that checks it. The same risk applies to the notification switch flags. All reads and writes should go through one shared preference store, so every screen sees the same consent and settings state.

The settings screen uses two accessors today. The notification-update switch and the pop-up-window switch record their "sp_is_click_…" and "sp_is_report_…" flags through PreferenceManager.getSettingPreference(). The privacy withdrawal dialog's onRightClick clears "IS_IGNORE_TIP" and "IS_AUTHORIZE_GRANTED" through PreferenceManager.getDefaultPreference(). Elsewhere, StartUpLayout reads "IS_IGNORE_TIP" through getAppSettingInstance() before it requests the FENVEZO splash ad. SelfUpdateManager reads it through PrefsManager.getAgreementPrefs() before it runs a self update. If these resolve to different backing stores, which seems likely, a withdrawal written on this screen probably never reaches those checks.

Mapping each accessor to the matching one on the other side would be fragile. It is also unclear which named store each key "belongs" to. So I am routing every call through the single PreferenceManager.getInstance(). That covers getSettingPreference and getDefaultPreference here, getLocalSettingInstance and getAppSettingInstance in StartUpLayout and Splash, and the PrefsManager time, market and agreement accessors in SelfUpdateManager. Keys, default values and the surrounding logic stay the same: the pop-up default state is still reported only when neither the click flag nor the report flag is set, and the report flag is still written right after.

Existing installs are the edge case. Values already saved under the old stores ("versioname", "ad_deploy_time", "onekey_show_time", the consent flags) will not be seen by the unified store unless getInstance() falls back to or migrates them. That still needs a look. Otherwise an upgraded user may be treated as having no consent or no stored version. The remaining callers in files I am not touching here also need to be converted, or the split simply moves elsewhere.

A test should set consent, trigger the withdrawal path, and confirm that the splash and self-update consent checks then read "IS_IGNORE_TIP" as false. It should also check that toggling the pop-up switch sets the click flag, and that this flag stops the default-state report on the next visit.